The view holders in our list adapters all reuse one generic set of field names: nameView, priceView, typeView, dateView and stationView. In the postcode list, the post number ends up in "nameView", the province in "priceView", and so on. Nobody can tell from the code which widget shows which data, so every edit risks mixing them up. Each holder's fields should be named after what they display.

ReportListAdapter inflates item_list_code and binds five JSON values: PostNumber, Province, City, District and Address. It stores them in ReportListHolder fields called nameView, priceView, typeView, dateView and stationView. It finds them through the ids code, id_pro, id_city, id_dis and detail. The names probably came from copying a holder template. They mislead whoever reads this. I will rename the fields to postCodeView, provinceView, cityView, districtView and addressView, in both the holder and the adapter. Each view keeps the same id and the same JSON key, so behaviour stays exactly the same. I am not adding a shared base holder, because each adapter's layout and data are different.

The same problem shows up in the other adapters, so they change together. NoticeListHolder, ClickListHolder and ImageListHolder get league, time, team, score and logo names. ContextSimpleHolder gets lap and record/pass-time names. OilAdapterHolder gets city and per-grade price names. StationListAdapter's dateView becomes timeView, to match R$id.time. The compiler will catch any reference I miss in the adapters and holders. I still need to check for reflective or string-based access to these fields, though I expect none. A test should confirm that each list row still shows the same values in the same widgets as before.